Filling the address form from the device's location no longer works with the address model now used in checkout. Its street, postal code and region fields have different names. Prefilling from the current location should again set the street, city, postal code and region, so customers don't have to type their address.

In LocationSettingsCallback I take the last known location and reverse-geocode it to a single Address. Then I push its values into activity.mContentViewBinding.item's addressData. The current code calls resetStreet and assigns zip and state. Those match the old address shape, not the Address the checkout now hands to the editor. CheckoutData.addressData is typed as app.order.model2.Address. I need to check that this is what the form's addressData uses, and that it exposes setStreet, postcode and region, while city keeps its name. Anything else on that model is for me to confirm, not assume.

The mapping stays the same. Address line 0 becomes the street list, locality becomes city, postalCode becomes postcode and adminArea becomes region, and each null falls back to an empty string. The early returns for a missing location or empty geocoder results stay as they are. A test should check that a mocked geocoder result lands in setStreet, city, postcode and region, and that null geocoder fields end up as empty strings.